In the featured list, opening an entry works the first time, but the list then stops behaving like a featured list. After opening an entry and searching the same list, that entry should still show its viewed mark: the eye tinted with the accent colour. Today that mark cannot be relied on, so users lose track of what they have already watched.

When a featured item is clicked, the adapter's click handler overwrites its own folder_type, file_name and file_route fields with "movies" so that ContinueActivity receives the item as a movie. Those are adapter fields, not locals. Every later bind, search or click therefore runs as if the list were a movies list with a "movies" route. Whatever builds the viewed mark probably depends on that type or route, so a redraw after filtering can look up the wrong place and drop the tint. I can reset the fields after startActivity, but that is fragile. It is cleaner to copy the three values into locals, switch only those to "movies" for featured, and build the extras from them, including episode_name and the imdb_id check.

The intent must still carry folder_type "movies". While I am in the adapter, I also guard the ad view type in bind and click, and I keep the filtering worker from touching the shown list before publishResults. The test opens the featured list and clicks position 0. It asserts the started intent's folder_type is "movies". Then it searches "viaje" expecting one result and checks that the first row's img_viewed colour filter equals the accent tint.